The inbound order detail screen crashes when a scanned barcode is made up only of separators, for example just "|", just spaces, or just commas. Instead, such a scan should be handled like any other unmatched code, so a bad or partial scan does not bring the app down.

When a scan comes in, the handler strips newlines and dashes from field_barcode. It cuts the value at the first "|", then at the first space, and later at the first comma, each time taking element [0] of String.split. With the default limit, split drops trailing empty strings. So an input made only of the delimiter, such as "|||", "   " or ",", yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Any input with real text before the delimiter works today, and a leading delimiter already gives an empty first element.

Passing a limit of -1 to all three calls keeps the trailing empties. Element [0] then always exists, an empty string in the bad cases, and every normal scan gives the same prefix as before. I prefer this to adding isEmpty or length guards at each site, since it is smaller and keeps the same meaning. I still need to check how the prefix-rule check and the barcode, goods code and supplier code matching treat an empty tmpboxno; it should probably fall through to "not found". A test should run delimiter-only scans for each of the three separators and expect no exception, plus a normal "ABC|123" scan that still gives "ABC".